In the appender's append path, the local variable holding the per-path manager is named `capTransferManager`. It reads like a leftover from some unrelated feature and misleads readers about what the object is. It should carry a plain, accurate name, and behaviour should stay exactly the same.

The appender keeps one `TalbeliaManager` per absolute path in `managers`. When no manager exists for a path yet, it builds one from a `FileOutputStream` in append mode, the current file length and a size-based policy. It then calls `strategy.rollover` on it and stores it. After that it fetches the manager for the path, runs `checkRollover(event)` and then `write(event)`. Both locals are called `capTransferManager`, and the reason for that name is unclear. Nothing about the object has to do with "cap" or "transfer", so `manager` is the honest name. It also matches the `managers` map.

This is a rename only. The constructor arguments stay as they are, and so do the rollover-before-write order and the IOException handling. Both locals sit in separate scopes, the try block and the tail of the method, so reusing `manager` in both causes no clash. I also want to check that nothing else in the class still uses the old name. No new test is needed. The existing tests that roll over and write should pass unchanged.